The recorded-call video and thumbnail URLs in Utility are hardcoded to one server address. They should follow the server address chosen in the app's settings, the same way the API, socket and grammar-check clients do. Otherwise testers and other deployments fetch recordings from the wrong host.

Today getRecordedCallVideoUrl builds its URL by gluing a fixed base to the roomId plus ".mp4". getRecordedThumbUrl does the same with ".jpg", but only when the CallEntity is null or has no thumbnail URL. Otherwise it returns the entity's own thumbnail URL unchanged. The Retrofit builders and the socket setup now ask SettingsManager.getServerUrl for their base, giving the old literal as the default. These two helpers should do the same so recordings come from whichever server is configured. I'm passing the full built string as the default instead of adding new constants, which matches the other call sites.

I use BrimeRaApp.appContext because the other call sites now reference it that way. How getServerUrl treats a default that already contains a path is something I still need to check. The branch that returns callEntity.getThumbnailUrl() stays as it is. A test should check that with no stored override, both helpers return exactly the old URLs. It should also check that a thumbnail set on the entity is still returned as-is.